The related-videos row in the feed video player should not scroll horizontally when the user swipes, but its layout manager override uses an unclear method name and probably never takes effect. Loading related posts should also fetch a fresh list, not whatever the request last held.

The anonymous LinearLayoutManager on rvRelatedVideos overrides a method called g() that returns false. The name is unclear, and against the current RecyclerView API it probably does not override canScrollHorizontally(). If so, swipe-scrolling stays enabled even though this code clearly means to turn it off. The fix is to override canScrollHorizontally() by its real name. Keeping @Override on that real name makes the compiler confirm the method exists. DisableScrollLayoutManager has the same g() pattern and gets the same rename. FeedAdapter's calls to h(), e() and c() become getItemViewType(), getAdapterPosition() and notifyItemChanged(). Its image loads move to MCImageLoader.loadImageIntoTarget.

For related posts, the subscription currently comes from request.getPosts(). I am switching it to request.refresh() so each load asks for fresh posts. Before that, I still need to check that refresh() emits a List<FeedPost> and completes, because CallbackSubscriber's onCompleted depends on it. The existing guard that returns early while a subscription is active stays as it is. A test should check that a swipe leaves the related row at its current position. It should also check that a second load, after the first subscription finishes, issues a refresh again.